The item-click listeners for the local file browser name their variables with generic prefixes such as paramLocalFragment and localFileCheckAdapter. These names make the code harder to read and review. The wanted outcome is clear, meaningful names in the constructor and in the select-inverting menu handler, with behaviour exactly as it is now.

LocalMenuItemClickListener takes a LocalFragment through a parameter named paramLocalFragment and stores it in the field fragment. For position 0, it fetches the FileCheckAdapter from fragment.folderList and calls it localFileCheckAdapter. If the adapter is non-null, it copies getChecked() into fragment.checkedItems and flips each entry for indices below size(). It then writes the result back with setChecked and calls notifyDataSetChanged. The logic is fine. Only the names are noisy. I'll rename the parameter to fragment and keep this.fragment on the assignment so the field and the parameter can't be confused. The adapter local becomes adapter.

This is a pure rename, so the null check, the loop bounds and the return all stay as they are. LocalFileItemClickListener has the same naming pattern and gets the same treatment so the two classes read alike. Its builder, playlistInfo, dataItem and episode renames don't touch the position reassignment or the match on the file name without its extension. No new test is needed. The existing behaviour is still worth a check: choosing menu item 0 should invert every checked state and refresh the list.